ActionButton sets its label's gravity with the bare number 17. A reader has to look the value up to know the text is centred both ways. The same happens with other magic numbers across the UI code. The constants should be named so the intent is clear and the behaviour stays exactly the same.

In ActionButton the label TextView is built in code. It gets a sans-serif bold typeface, white text, and setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The literal gives the same layout but hides that meaning. Other views in the project repeat the pattern, including TabListFragment, ModeToggle, ToolbarTextButton and ImageGridAdapter, and so does code that uses raw visibility values, view ids and dialog button ids. These are being cleaned up together. Here I only import android.view.Gravity and use Gravity.CENTER. Both resolve to the same integer, so nothing changes at runtime.

The code suggests other ways to do this, such as a local constant or a comment like the one in TabListFragment. I prefer the framework constant because it explains itself and the comment becomes unnecessary. I'm leaving the other literals in this method alone, setTypeface's style 1 and setTextColor(-1), since they aren't part of the gravity change. No behavioural test is needed. A visual check that the button label still renders centred is enough.